The album adapter still refers to the old photo model's fields: `path` for the file path and `checked` for selection. The photo type has moved to a new shared package and now names these `filePath` and `selected`. The adapter needs to follow that so selections made in the photo grid carry over correctly to the album list.

SPAlbumAdapter does two things with images. It restores selected images by matching incoming paths against each image's `path`, and it rebuilds each folder's `selectedImages` by checking `i.checked` on images whose `folderId` equals the folder's. The AlbumImage now in use exposes `filePath` and `selected` rather than `path` and `checked`, so both spots have to switch to those names. The same rename is being made in SPPicAdapter and SimilarImgAdapter, and ItemClickListener collects `filePath` into the paths it hands to the grid. I keep the logic as it is. A path still matches at most one image per album, the inner loop still stops at the first match, and `selectedImages` is still created lazily.

I could instead rely on AlbumImage.equals, which compares `filePath`. But that would mean building throwaway objects to compare against, so matching on the field directly is clearer. The import elsewhere in this file probably needs a look too.

A test should check two things. First, that paths returned by the grid for a folder repopulate that folder's `selectedImages` when matched by `filePath`. Second, that images flagged `selected` land only in their own folder.